The shared classes that the feature module imports (BaseViewModel, SingleEvent, UserSessionManager, ViewEffect, TutorRepositoryImpl and others) are moving to a new package name. This view model still imports them under the old `com.quavavex.common` package and needs to follow them so the module keeps compiling.

This view model imports BaseViewModel, SingleEvent, UserSessionManager, ViewEffect and data.TutorRepositoryImpl from `com.quavavex.common`. Those types now live under `com.quavavex.legacycommon`, so the old imports will no longer resolve. The fix is only to repoint these five imports to the matching `legacycommon` paths, keeping the same subpackages (the root package and `data`). I will not touch the class body, the androidx imports or the featuredump imports such as PuffinConversationDataSourceFactory. Adding typealiases in the old package would avoid editing every caller, but the rest of the module is being moved to direct imports, so this file should match.

Not every type has moved yet. Elsewhere, `com.quavavex.common.model.TutorVideoWithTutor` still stays on the old package. So I will only update names I know have moved, and I still need to check the rest of this file for fully qualified `common` references. There is no behaviour to unit test here. The real check is that the module compiles, including the Dagger-generated factories that reference UserSessionManager.